The setup method of the trade pay-in screen labels its sections with numbered comments ("1.", "2.", "5.1" … "5.9"), and one English comment points readers to "step 5.9" to find where the selected tab becomes visible. Those numbers are brittle: any section added, moved or dropped leaves them wrong, and the cross-reference then sends readers to the wrong place. I want the section comments to describe what each block does without an ordinal, and the tab-visibility comment to say where the visible page is chosen without depending on a step number. Runtime behaviour must not change.

The onCreate body of gp_tradepayin2 is a long sequence of setup blocks, each headed by a Chinese comment with a number: window and system UI setup, basic variables, tab views, other base views, then a try block with sub-steps 5.1 to 5.9 covering default bank info, language adjustments, filling the bank views, the UnionPay account, order number generation, the Alipay, WeChat and USDT QR codes, and finally the selected-state update. Inside the tab loop an English comment says every page starts hidden and that only the tab chosen "in step 5.9" is made visible.

The problem is that the numbering is a second, manual index on top of the code. It carries no meaning the descriptive text does not already give, and it has to be kept in sync by hand. The one place that leans on it, the "step 5.9" reference, makes it fragile: if anyone inserts a block before the selection logic, for example another payment channel between the USDT handling and the selection update, the reference silently points at the wrong block.

I can either renumber and keep maintaining the scheme, or drop the numbers. Renumbering fixes nothing long term; the next edit brings the same drift back. Dropping the ordinals and keeping each descriptive phrase is simpler and still reads as an ordered outline, because the blocks sit in order in the method. For the English cross-reference, I describe the location instead: the selected tab is made visible "below", which stays true as long as the selection block comes after the loop, and that is inherent to the logic since pages must be hidden before one is shown.

I leave the Chinese text of each heading exactly as it is, only removing the leading "1.", "5.3" and so on. The explanatory English comments about translucent status flags, language key selection, and the Alipay/USDT behaviour when decoding fails stay as they are; none of them mention step numbers. I also keep the inline comment about the time format and the "如果已有选中项" note untouched. Whether other numbered comments or step references exist elsewhere in this class still needs a quick look, so nothing is left pointing at a number that no longer exists; within onCreate, "step 5.9" is the only cross-reference I know of.

Edge cases here are purely about wording. "Below" must remain accurate, meaning the selection update keeps following the tab loop and the per-channel handling; it does. The comment should also not imply that a page becomes visible when no tab is pre-selected, and "the selected tab" is neutral on that, matching the preSelectedIndex > -1 check.

Nothing else has to change: no identifiers, strings, layouts or resources are touched, and no other files depend on comments. Since only comments change, there is no behaviour for a test to pin down; the useful check is that the class still compiles and the screen behaves as before, with pages hidden initially and only the chosen tab shown.